The gallery screens each call the shared helpers (wallpaper, config, ad loading, image cache, navigation) under their own differing names, and the permission-rationale dialog is built through unclear single-letter builder calls. This gallery screen is out of step with the helpers' common API, so it probably no longer builds alongside the other galleries and is hard to read. Bring this screen onto the same helper names the sibling galleries use, and build its dialog with the standard readable AlertDialog builder. Behaviour must not change: same wallpaper flow, fallback, ads, thumbnails and navigation.

Right now this gallery activity sets wallpaper through an ATTACH_DATA chooser when the SDK is 9 or above or when `WallpaperHelper.isAttachDataSupported()` says so. Otherwise it writes the asset straight to `WallpaperManager`. When no activity handles the chooser, it checks `isFallbackAvailable()` and calls `showFallback(this)` instead of the direct write. It reads its config id through `ConfigHelper.getConfigId`, loads ads with `AdLoader.loadAd`, pulls thumbnails with `imageLoader.loadDrawable`, and opens the viewer through `Navigator.launch`. Each of these names except `Navigator.launch`, which Gallery114274 also uses, is particular to this file. The sibling galleries use yet other names for the same operations, such as `prefersChooser`, `useChooser`, `getWallpaperSetting`, `setupContentAd` and `getBitmap`.

The cause is drift. Every gallery grew its own spelling of the same helper calls, and the helpers now share one API. I'm moving every gallery onto that API in the same pass. In this file that means `isChooserPreferred`, `hasChooserFallback` and `openChooserFallback` for wallpaper, `getStyleId` for config, `loadContentAd` for the ad holder, `getDrawable` on the image loader, and `startActivity` on the navigator. The permission rationale dialog goes through `android.support.v7.app.c.a` with calls like `b(...)`, `a(listener)` and `a()`. Those names are unclear. I'll replace them with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

I'm choosing a straight rename at the call sites over adding local wrappers or aliases that keep the old names. Wrappers would preserve the per-file drift the helpers are meant to remove. The other galleries are getting the same treatment, including their parent-reachability helper, which becomes `ParentChecker.isParentReachable`. This file's parent check and the other helpers it uses probably need a look too, so nothing is left on an old name.

The dialog is the one place where a rename could shift behaviour. The old chain passed one shared listener to two button calls, and I read them as positive and negative. The new builder needs explicit labels, so I'll use `android.R.string.ok` and `android.R.string.cancel` with the same listener for both. The listener keeps deciding what to do by which button was pressed. Otherwise logic stays as it is: the SDK/helper condition, the `canSetWallpaper` guards, the -1 sentinel on `configId`, clearing the thumbnail tag when a drawable comes back at once, and the "index_position" extra.

A test should first confirm the activity builds against the helper API. After that it should check that the chooser path runs when the helper prefers it, even below SDK 9. When ATTACH_DATA is unresolvable, the helper's fallback should run if present, and the direct write should happen if not. The rationale dialog should show OK and Cancel and request the permission only on OK. The config id should be fetched only while it is still -1. Tapping a thumbnail should still start the viewer with the right position.